Activities that the Robolectric UI tests build are only ever set up and never torn down. They stay resumed after each test, which lets state and callbacks leak into later tests. Every activity a test starts should be paused, stopped and destroyed when that test ends, as Android would do, so tests stay isolated.

In LoginTest, the helper that opens the login screen and the test that checks the redirect to MainActivity2 after a service restart both build MainActivity with Robolectric.buildActivity(...).setup().get(). That discards the controller, so nothing can ever drive the activity through pause, stop and destroy. Tests that create a service and then shut it down in stopAll probably leave those activities resumed and holding references. Calling pause().stop().destroy() at the end of each test would work, but it would be repeated everywhere and easy to forget. The shared base class already owns teardown, so it is the right place to record each controller and finish them all.

Both call sites here become launch(MainActivity.class, null). The null means the default intent is used. MainActivityTest, MainActivity2Test and the new StudentsTest move to the same helper. The teardown should swallow RuntimeException, because an activity that has already finished may throw while it is being destroyed. The existing assertions, such as the peekNextStartedActivity wait, should pass unchanged.